The shared payment-failure callback (and its sibling callbacks) is built on base types and a method name with unclear meaning, so code that treats it as a standard Kotlin two-argument function cannot call it. It should work as an ordinary Kotlin two-argument function while still showing only the failure toast.

Today `PayFailAction` extends `d.d.b.i`, implements `d.d.a.p`, and exposes its logic as `a(Object, Object)`. That method casts both arguments to String and calls `d.d.b.h.a` with the parameter name when either is null. The names don't say what contract they follow, and anything expecting `kotlin.jvm.functions.Function2` needs `invoke`. I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename the method to `invoke`. The null guards will go through `Intrinsics.checkNotNullParameter` with the same names, "resultStatus" and "extData". The trailing `throw null` stays as an unreachable fallback.

Passing a literal null or the local variable makes no difference, because the value is null inside those branches. A non-String argument still fails at the cast before any check runs. The stateless `instance` singleton stays as it is.

The other callbacks, from `PaySuccessAction` to `PublishDialogClick`, need the same treatment in step. Callers that still call `a` probably need a look. A test should check that a null resultStatus or null extData throws and names that parameter, and that a call with two strings goes through `invoke` without error.